When a second screen subscribes to a quotation topic the socket already holds, it gets nothing until the server next pushes a change, which may be the next trade. It should get the current quote, info and minute line for that topic straight away, so it does not sit empty.

The socket manager counts holders per topic in topicCounts and sends "sub" only for fresh topics. The server sends a topic's data on subscribe and on change. So a second subscription to a topic already held gets no initial data, and the new screen stays blank until something changes. I don't want to send "sub" again for a held topic. It costs a round trip, and other holders would get duplicate pushes. Instead I'll keep the last message of each type per held topic. I store it in the listener only when the message has a channel and its topic is in topicCounts. In add I collect those messages for topics that were already counted. I dispatch them to the new subscription alone, after the lock is released.

When the last holder drops a topic, its cached messages must go too, or a later fresh subscription could see stale data. In the test, after the reconnect, I add a second listener and subscribe "sh600000" again, then idle the main looper. It should already have the quote name 浦发银行, the info and the minute line. In the finally block I remove that listener and unsubscribe.